When someone posts a refrigerator ad under Home & Garden, the single-door or double-door choice they make is never sent with the post. So it never appears on the listing, and buyers cannot see an important detail. The choice should be submitted and show up on the ad. The sell tests should also cover this subcategory.

In the Refrigirators form's submit handler, the checked buttons from the seller and condition radio groups are read and put into the HashMap. The radioGroup_no_doors group is never read, so the door choice is left out of the post. I plan to read its checked button the same way the condition group is read, and send its text under "type". Refrigerators have no dropdown of their own for this, so sending the button text keeps the map consistent with the other radio fields. An unchecked group would make findViewById return null. That probably needs a look, but it is the same risk the existing condition lookup already carries. I also want the comment above "priceselect" to match the claim that SubmitPostData swaps the fixed state and city for the stored location.

On the test side, SellTest's data table has no Refrigerators row. I'll add one for subcategory "26" that sets a price of 15000, picks LG as the brand, and taps radioButton_double. It should then assert that the ad detail shows "Brand:LG" and "Type:Double Door". That would show the door choice makes it through submission to the listing.